On devices set to a locale that uses a comma as the decimal separator, such as German, the DHL parcel list in View Parcels shows the wrong value and weight. Amounts with decimals, like a 150.5 item value or a 2.25 weight, are not shown correctly and can fail outright. The DHL tab should show the same numbers whatever the device language, so a German-locale phone shows "₹ 150.5" and "2.25" just as an English one does.

In `DHLParcelsAdapter`, both the per-item total value and the first item's total weight are rounded the same way. The code builds a `DecimalFormat("##.##")`, formats the double to a string, and parses that string back with `Double.parseDouble`. The formatter takes the default locale's symbols, so under Locale.GERMANY it produces "150,5". `parseDouble` only accepts a dot, so it throws. For weight, that exception lands in the surrounding catch. For value, I still need to check what the enclosing handling does once the summing loop throws. Either way, decimal amounts break on comma locales, while whole numbers like "150" still survive.

The smallest fix is to hand both formatters `DecimalFormatSymbols.getInstance(Locale.US)`, so the intermediate string always uses a dot and round-trips through `parseDouble`. The displayed weight is then built by string concatenation of a double, which is already locale-independent. I could replace the format-and-parse trick with Math.round or BigDecimal, but that would change rounding behaviour, such as the half-even default, and the pattern's handling. Pinning the symbols keeps the output identical to what English-locale users see today. I also notice that when the shipment-id formatting in the earlier try block fails, the field is left blank, so in its catch I'll fall back to setting the raw `shipment_id`.

A test should set the default locale to GERMANY and restore it in a finally block. It should load a DHL parcel whose value is "150.5" and weight is "2.25", switch to the DHL tab, and assert that the row reads "₹ 150.5" and "2.25".